After a successful location fix, the inspection-distance flag is computed while GlobInfo still holds the previous coordinates. So GlobInfo.isInspection reflects where the device was, not where it is now. The flag should be judged against the newly received position, and still only recomputed when the position has actually moved.

In the location callback, when getErrorCode() is 0, the code compares GlobInfo's latitude and longitude with the new fix. If they differ, it calls DistanceUtil.isInInspectionDistance() and only afterwards calls setaMapLocation(location). The existing comment admits that GlobInfo still holds the previous position at that point. That means the inspection check probably reads stale coordinates, which would leave the flag one update behind. I can't simply move the check below setaMapLocation, because once the new position is stored the movement comparison would always see equal values and never fire.

So I capture the movement test in a local boolean before storing, then call setaMapLocation, then run the inspection check if the position moved. I also update the comment to match. Error-code posting and the LocateStateChangeMessage stay as they are. I still need to confirm that isInInspectionDistance reads from GlobInfo. A test should deliver two fixes, the first inside and the second outside the inspection range, and assert that isInspection follows the second fix. It should also check that an identical repeated fix leaves the flag unchanged.